Several test areas each keep their own small host activity for showing a fragment under Robolectric. The shop tests use a host with a static `next` slot that has to be assigned before the activity is built. The redeem and profile areas and the earning-type test each have their own AppCompatActivity with a frame_container. These copies drift apart in theme and setup, and each test has to remember its own two-step ritual. The goal is one shared way for any test to show a fragment and get a host it can query.

Right now ShopingPanelTest sets the static `ShopFragmentHost.next` to a new ShopingPanel. It then builds `ShopFragmentHost` through `Robolectric.buildActivity(...).setup().get()`. Its `text` helper is typed on that host. OfferSearchTest and EarnMoreTest follow the same two-step pattern. The redeem area has its own RedeemTestHost activity with a frame_container and `current`, `view` and `type` helpers. The profile area's ProfileTestHost and the HostActivity used by Earning_typeTest are more copies of the same idea. A static `next` slot is order-dependent shared state. It is easy to leave a stale fragment in it for the next test.

I'm folding all of these into one `FragmentHost` with a static `show(Fragment)`. It builds the activity, shows the fragment and returns the host. It also keeps the `current`/`view`/`type` helpers the redeem tests rely on. In this file that means retyping `text` and replacing the two-line setup in both tests with a single `FragmentHost.show(new ShopingPanel())`.

RedeemTestHost and ProfileTestHost stop being activities and keep only their seeding, transaction-password gate and dialog helpers. Because of that, `throughGate` can no longer pass the activity to CashPrefs. It should use `RuntimeEnvironment.getApplication()`, which is what the shop tests already do. RedeemTestHost also set `R.style.AppTheme` before `onCreate`. I need to check that the shared host applies a theme that works for every fragment, and that it runs `setup()` before showing.

The assertions stay exactly as they are. There are still four grid rows and the "C$ 3.000" total, and an unknown account still gets the "Invalid user" dialog with zero totals. That is the proof that the host swap changes nothing the tests observe.